In the item list, a pick list that has been shown as locked can leave its row recycled in a bad state. An unlocked pick list can then show up greyed out and disabled, or a locked one can still react to clicks. Each row should always match its item's lock state, whatever it showed before.

The view holder's bind code only sets state on one side of the lock check. For a locked item it disables `field` and tints it with `R.color.text_light`, but it never clears the click listener on `linearLayout`. For an unlocked item it attaches the listener but never turns `field` back on or restores its colour. RecyclerView reuses holders, so a holder that last showed a locked item keeps the grey, disabled field, and one that last showed an unlocked item keeps its listener. That leaves the comment's "gets no click listener" untrue.

I'll have each branch set every piece of state it relies on. The locked path clears the listener with `setOnClickListener(null)`. The unlocked path re-enables the field and restores its colours. I don't want to hard-code a colour here. Instead I'll capture `field.textColors` once when the holder is built, before any bind has tinted it, and restore that ColorStateList. This keeps any theme or state-based colours from the layout. A test should bind a locked item and then an unlocked item to the same holder, and the reverse, and check enabled state, text colours and clickability each time.